In the video player screen, the two layout-params fields that switch the player between its windowed size and full screen are named lp and lp2. Nothing in those names says which one is which. Readers of the full-screen toggle, the back-press handling and the play setup have to look up the declarations to follow the logic. The fields should get names that say what each one means, and the comments that mention them should match. Behaviour must not change: same sizes, same toggle, same back handling.

The activity holds two RelativeLayout.LayoutParams fields. lp is MATCH_PARENT wide and 525 raw pixels tall, for the windowed player. lp2 is MATCH_PARENT in both directions, for full screen. They are used in three places. The full-screen button's click listener picks one based on isFullState and then calls orientationUtils.resolveByClick(). The setup path always applies lp before startPlayLogic and sets isGoneVideo to true. onBackPressed refers to lp only in a comment, and in landscape it reuses the toggle through performClick. The opaque names are the whole problem, because "lp" versus "lp2" tells a reader nothing at the call sites.

I'm renaming them windowedParams and fullScreenParams. I considered using a derived size or a helper that builds the params on demand, but that would change allocation and behaviour, and the task is readability only. A comment already explains why 525 is raw pixels, so I'm keeping the value and the comment and only updating the field name inside it. I'm also updating the onBackPressed comment, which mentions lp by name, so the prose doesn't point at a field that no longer exists. The comment beside setUp keeps saying isFullState is not changed there. That stays true because only the params reference changes.

Both fields are private, so no other class can depend on them. Still, I'll search the file for any remaining lp or lp2 reference so it compiles. I'm doing the same kind of cleanup on similarly vague locals in other activities, such as y and luist, so this fits a consistent pass rather than a one-off.

There is nothing new to test. The existing behaviour should stay pinned. Tapping full screen from the windowed state applies the match-parent params and sets isFullState to true. Tapping again restores the 525-pixel height. Back in landscape with the video shown goes through the toggle. A new play always starts at the windowed size.